The party tests feed the photo picker a three-byte file that no image decoder can read. So they only prove that an upload happened or a view model field was filled. Nothing shows that the picked cover, or each photo in the intro grid, actually appears on screen. The tab check on the party home screen fires a click straight on the third tab. It never checks how the strip behaves when a real tap lands on the last tab beside the city label. I want these tests to check what the user sees: pictures that draw, and tabs that respond to a tap without jumping.

Today the cover step writes the bytes 1, 2, 3 into a temp file whose name starts with cover and ends in .png. It passes that file back as the gallery result, sends it on through the crop result, and then waits until `img_url_cover` is set. The intro grid does the same per cell and waits until the server holds one more file. None of this can fail if image loading breaks, because the file could never decode anyway. The tests stop at the data layer while the bug a user would notice sits in the view.

I am replacing the fake file with a real PNG in a single known colour, built by a shared helper next to `AppRun.tap`. Then I can sample the middle pixel of the target view and compare it to that colour. The helper goes in the shared object because the login avatar test has the same gap, and I don't want each suite drawing its own bitmap. The cover gets a 100 by 80 image so it is not square. Its crop ratio check stays at 0.798, so the crop window still has to follow the cover's shape. For a grid cell I look up `img_feed` inside the view holder at position n. I check it after the server-count wait, because the load is asynchronous and the colour only lands once the decode finishes. Sampling only the centre keeps the check safe against rounded corners and placeholder borders.

The tab test used `performClick` on child 2. That skips touch dispatch and never lays out the screen, so it could not notice the strip scrolling on a tap. I show the home screen first so it has real sizes, then tap child 4 with `AppRun.tap`. I assert two things: the scrollX of the indicator's parent is 0, and the pager moved to page 4. The point is that the last tab sits whole beside the city label, so tapping it should never scroll the strip. That only holds once a city is shown. So `home()` now logs in with the city set to Shanghai, using a login helper in place of the bare `AppRun.logIn()`. The later swipe to page 1 and the view model id check stay as they are.

Along the same lines, the login avatar test should also wait for the photo's colour. The emoji table probably needs a look as well. If each test loads it on its own, a chat-only test can pass only because an earlier screen happened to initialise it.

Each pixel wait has to sit after the existing data wait, not replace it. The data checks still pin down that the upload count and the view model are right. The colour checks add that the picture really rendered.